The "no USB cable plugged" connect screen builds its status drawables through a reader-module DrawableUtils helper and an unclear w3.a_2.w call. These are being retired across the reader flow. The screen should get its tinted circle and warning icon from shared, standard drawable loading, with unchanged visuals.

NoUsbCablePluggedFragment gets its status background from DrawableUtils.getColoredDrawable. That call passes getContext(), the generic_circle drawable, and the sumupColorNotify theme attribute, so the tint comes from the theme and not from a colour resource. The warning icon comes from w3.a_2.w(requireContext(), sumup_vector_warning), and the meaning of that call is unclear. The sibling fragments NoSoloUsbDeviceFragment and EnableUsbFromReaderFragment are moving to a shared getColoredDrawable in com.fenvevo.base.common.util and to AppCompatResources.getDrawable. This screen should follow so the reader-local util can probably be dropped.

From Java I reach the top-level Kotlin function through DrawableUtilsKt, keeping the same arguments and the theme-attribute comment. I keep getContext() here as it was. The Kotlin sibling switches to requireContext() for non-null typing. Whether the shared helper accepts a null context still needs a look. AppCompatResources.getDrawable handles vector drawables and returns a nullable Drawable. Java passes that through without a check, while the Kotlin sibling asserts non-null with !!. A test should confirm that both drawables resolve once the fragment is attached and that the circle keeps the sumupColorNotify tint.